The bill payment screen misbehaves in several everyday cases. A biller with no input parameters should still get its Quick Pay form. Fields without a declared maximum length accept no typing at all. Back and dialog Cancel do nothing while offline. Paying before the wallet balance has loaded, or typing a non-numeric amount, can crash the screen. A biller with no parameters skips the customer mobile number check. A slow request may be resent automatically. The screen should handle each of these cleanly, so that users can pay without crashes or accidental duplicate requests.

I start with form building. The layout params used when adding views to the form are declared without a value and assigned somewhere else. A biller whose `billerParams` array is empty, such as a water biller with `billFetchFlag` "N", should still produce a "Quick Pay" view as the first child of the form. I suspect the params are only set on a path that such a biller never reaches, which would leave them null. The simplest fix is to create the MATCH_PARENT by WRAP_CONTENT params when the field is declared, so every path can use them. For the parameter fields themselves, a missing `maxLength` currently becomes 0, and `LengthFilter(0)` rejects every character. I want "no limit" instead, so I use `Integer.MAX_VALUE` and keep the same filter call.

In `onClick`, every click goes through `CommonMethod.isOnline` first. Offline, the switch never runs and the user is sent to InternetSetting, even when they only tapped back or the dialog's Cancel. Neither action needs the network. I handle `R.id.tv_cancel` (dismiss the dialog) and `R.id.backpress` (`onBackPressed`) before the connectivity check and return early. The old `backpress` case in the switch then becomes unreachable, but leaving it in place does no harm.

The wallet balance `amount` is a string that may still be empty when the user pays. On the fetched-bill path, `Double.valueOf(amount)` runs whenever `fetchBillAmount` is non-empty, and on an empty string it throws. I only parse it when it is non-empty. When `dAmount` is null I show "Wallet balance is not available yet. Please try again." before the comparison runs. That null check works because `dAmount` is a boxed Double. One thing still needs a look: whether `dAmount` can keep a value from an earlier attempt. The Quick Pay amount dialog has the same problem, plus another one: `strAmount` can be non-empty but not a number, and `Double.valueOf` then throws. I catch `NumberFormatException`, set `doubleAmount` to null, and send that case to the existing valid-amount error. I also add the same balance-not-ready error there.

The body-building loop is the only place the customer mobile number is checked. With an empty parameter list the loop never runs, `isCheck` stays true, and the request goes out without that check. Now that parameterless billers actually reach this code, the gap matters. After the loop, if the list is empty, I run the same two checks on `consumerMobileNumber`: empty gives "Enter Customer Mobile Number", and fewer than 10 characters gives "Enter valid Customer Mobile Number". Both set the error on `etCustomerMobileNo`, request focus and clear `isCheck`. I also update the comment above the loop so it no longer says the checks are skipped.

Two requests use `DefaultRetryPolicy` with a 200000 ms timeout and `DEFAULT_MAX_RETRIES`, so a slow response can be sent again. If these requests move money, a second send risks a duplicate, which is probably worse than a timeout error. I set the retry count to 0 and keep the timeout and backoff multiplier as they are.

For tests, the main one opens the activity with an Electricity category, picks a biller, and returns a payload with empty `billerParams` and `billFetchFlag` "N". It then asserts that child 0 of `R.id.ll` is a TextView reading "Quick Pay". Further tests would be worth adding for: typing into a field that has no maxLength; back while offline; an empty wallet balance on both pay paths; a non-numeric amount; and a parameterless biller with a short mobile number.